The ad-fetching code has no tests covering how ad lists reach the caller's listener, for both synchronous and asynchronous requests. I want tests that pin down the returned code, message and parsed ad list, with the runtime behaviour left unchanged.

Today both paths in ADData end the same way. `requestAdDataSync` and the async `onPostRun` each check that the listener is non-null, then call `onResult` with the code, the message and `response.toAdInfoList()` built inline. I want to pull the converted list into a local named `adInfoSet`, which matches the listener's parameter name. That makes the value easy to inspect and to match against what a test captures. I keep the conversion inside the null check rather than hoisting it, so no list is built when nobody is listening. The order of arguments and the values passed stay the same, so callers see no change.

The tests should pin down several things. A sync request for a given type returns code 0 and the expected ads with their parsed fields, and a different type returns different ads. An async request delivers its result on the main looper. The shared test base probably also needs `ThirdPartyReporter` in its list of classes handled between tests, likely because it keeps static state. That still needs a look.